The SMS backup list can crash, or show a wrong or partly sorted result, when the user types a search query while the list is being re-sorted by name or by date. The search runs in the background and walks the full message list while the sort may be reordering that same list. Filtering and sorting should be able to overlap without failing, and each search should always see a consistent list. This matters because users often sort and search in quick succession.

The adapter's Filter has a `performFiltering` method that probably runs on a worker thread. That method reads `mDataSet` directly. When the query is null or empty it does `addAll(mDataSet)`. Otherwise it loops over `mDataSet` and does a case-insensitive substring match on `getStrAddress()`. The sort method likely runs on the UI thread. It calls `Collections.sort` on `mDataSet` in place, by address for "name" and newest-first by `getLongDate` otherwise, and then sorts `mDataSetFilterd`. A sort can therefore rearrange elements in the middle of a filter's iteration. That can throw a `ConcurrentModificationException` or yield a mix of old and new order.

My fix is to guard `mDataSet` with its own monitor. Under the lock the filter takes a snapshot copy, then does the matching outside the lock. Both sort branches do their `Collections.sort` of `mDataSet` inside a synchronized block on the same object. This keeps the locked section short on the filter side, and a slow match never blocks the UI thread's sort. Wrapping the whole filter body in the lock would hold it longer for no gain. A fresh list per sort would also work, but it would change what `mDataSet` refers to and needs more care.

I leave `mDataSetFilterd` unlocked. It is probably touched only on the main thread, in `publishResults` and the sort, but that is worth checking. Every other place that changes `mDataSet`, such as adding, clearing or swapping data, also needs a look. Any such code should use the same lock, or the guard is incomplete.

A test should run filtering over and over while sorting from another thread. It should check that no exception is thrown and that each filtered result holds only matching items from one full copy of the list. It should also confirm that an empty query still returns every item.